The ad model's field that holds a VPAID creative is named as if it held any linear creative. It only ever holds a VPAID JavaScript creative, so code that checks it reads as "no linear creative", when it really means "no VPAID creative". That is confusing in the load and playback branches, where a plain video ad is treated as loaded and routed to the video session. Rename it across the SDK so the name says what it holds, with no change in behaviour.

In AdController, on AD_UNLOADED, the controller takes the VPAID player view from adInstance's linearCreative and removes it from its parent. On load, an ad with an adId and a null linearCreative dispatches AD_LOADED. One with neither reports AD_PARSE_ERROR. Otherwise a VpaidAdView is built on the main thread. The field is typed VpaidCreative, and VastLoader fills it only from media files whose apiFramework is "VPAID", so the name is wrong. The comment "An ad with an id but no linear creative counts as loaded" makes a normal linear video ad sound like an error. I am renaming the field on VastAd to vpaidCreative rather than leaving the name and adding comments, because the name is what every reader sees at each branch.

The rename touches every reader: VastAd itself, VastLoader where it is set, FullscreenAdActivity's choice between VideoSession and VpaidSession, BaseVideoAdPresenter's trackingSession, and this controller. I am also fixing the comments that talk about a "linear creative". In the main-thread block I pass the already null-checked local creative to VpaidAdView instead of reading the field again with !!. That removes a redundant re-read and does not change behaviour. Any other users of the old field name need a search, since the property is public. No behaviour should change, so existing load and unload tests should pass as they are. A test could still check that a plain video ad dispatches AD_LOADED and a VPAID ad gets a VpaidAdView.